The search screen's fragment is built on a base class whose lifecycle hooks have opaque one-letter names (x, I, z), and it reaches the ViewModel store, factory and creation extras through unnamed accessors (d, f, a). That makes the screen hard to read and maintain. The fragment should use the standard, clearly named fragment lifecycle callbacks and properties, and behave exactly as it does now.

Today SearchFragment extends t_2 and overrides x to inflate fragment_search and build the SearchBinding from emptyView and recyclerView. It overrides I to create SearchViewModel through ViewModelProvider(d(), f(), a()), attach the progress and file observers and start viewModel.search(). It overrides z to clear the binding. That last override sets the inherited R = true by hand, which looks like the flag the base class uses to check that the destroy hook ran. I want it to extend BaseFragment and override onCreateView, onViewCreated and onDestroyView. The provider arguments become viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. MainFragment gets the same treatment, so both screens move together.

The main point to keep right is onDestroyView. I call super.onDestroyView() where the code now sets R = true, so the base class does its own bookkeeping instead of the fragment setting an unclear field. Binding still goes to null afterwards. Probably BaseFragment checks that super is called, the way a missing R would have been caught before, but that still needs a look. The inflate, binding and observer logic stays unchanged. The toolbarListener with type 0 must still make showErrorDialog take this screen as its target. A test should confirm that the search screen creates its view model, shows results or the empty view, and survives a destroy-view and recreate cycle without a stale binding.